When an xlsx externalLink part is read, the book it names goes into the workbook's list of external books as a plain external book that carries only its reference. The workbook's external-link model keeps link data in a richer external-link object, so books read from xlsx do not match what the rest of the model and the other readers expect. Reading an externalBook element should produce a proper external link that carries its link data, in the same slot of the workbook's external books.

Today setExternalBook builds an ExternalBook from document.getBook(), stores the ExternalBookLink on it through setReference, and adds it with getExternalBooks().addBook, remembering the index in bookIndex. The targetBook field and the static helpers getExternalLink and setExternalLink all use the ExternalBook type. Code elsewhere probably swaps in a fuller book through setExternalLink once sheet names are known, putting it back with set(reader.bookIndex, book).

I want the reader to work in terms of ExternalLink. I make targetBook an ExternalLink, built with the workbook and a second argument of 0, and I attach the link through setLinkData rather than setReference. I keep the rest of the flow the same: linkData is still recorded, addBook still returns the index, and the helpers keep their names and only change their types. Changing just the field type and not the helpers would not compile, so both helpers have to move together. I still need to confirm what the 0 means in the ExternalLink constructor and that it is the right default for a book read from xlsx. I also need to confirm that the external books collection accepts ExternalLink in both addBook and set.

Callers of getExternalLink and setExternalLink, probably in the same package, have to be updated to pass and receive ExternalLink. A test should read a workbook with an external link and check that the entry at the recorded index is an ExternalLink whose link data equals the parsed ExternalBookLink. It should also check that a replacement made through setExternalLink takes that same slot and does not add a new one.